The wrap-content grid view class in the framework's customview package has a vague name, `MyGridView`, that says nothing about what it does. It is used for the others'-answers grid on the paper analysis screens. We want it to go by a name that says what it does. Every layout, binding and screen class that refers to it has to move to the new name, so the project still compiles and the paper analysis views keep inflating and binding the grid correctly.

Today this binding class imports `com.zaltano.framework.view.customview.MyGridView` and uses that type in three places: the `gvOthersAnswer` field, the private constructor parameter, and the local variable in the bind method, which is filled by `ViewBindings.findChildViewById` for `R.id.gv_others_answer`. The view class is being renamed to `WrapContentGridView` in the same package. Once the old class is gone, any leftover reference fails to compile. So I change the import and all three declarations, and only the type changes. The null check that breaks to `missingId`, the id lookup and the field names stay as they are. Callers that read `gvOthersAnswer` keep the same member name and only see a new type.

The same sweep has to reach the sibling `ViewPaperAnalysisBinding`. Its lookup uses an explicit cast, so the cast target changes too. `BasePaperAnalysis` also needs it, both for its `mGvOthersAnswer` field and for the cast after `findViewById`. The XML layouts that declare the grid by its fully qualified tag name probably need the new name as well, or inflation will fail at runtime rather than at compile time, so I still need to check every layout that uses it. A search for the old simple name and for the qualified name should come back empty. A test should inflate each paper analysis layout and confirm that binding succeeds and `gvOthersAnswer` is non-null and of the renamed type.